On the caller work detail screen, the start date/time is turned into a comparable value that keeps the 12-hour time as typed. The end time is compared in 24-hour form, so afternoon and morning times can compare wrongly. The comparable start value should carry the current year and a 24-hour time.

Right now, when workDateStartValue is not empty, I split it on a space. I then build comparableDate from the first token, a dash, the current year from Calendar, a space and the second token. The stored value is day-month, then a space, then a 12-hour time, so the second token is only the clock part. The AM/PM marker, if it sits after another space, is dropped. Either way the time stays in 12-hour form. The end-time comparison works in 24-hour form, so a start of 1:00 PM reads as earlier than an end of 11:00 AM, and the comparison goes wrong.

Instead of more string surgery in the fragment, I'll use the DateFormating helpers. addCurrentYear inserts the year, and convert12To24 turns the whole value into 24-hour form. That keeps the format logic in one place. I still need to check that those helpers accept this exact input shape and match the end-time format. A test should cover noon, midnight and PM times and confirm the year is placed after the day-month.